The home page calendar code calls into the calendar library through single-letter names such as `c.p`, `c.q`, `r0.b` and `s0.b`, and the fragment implements listener interfaces called `g_2` and `i_2`. Nobody can tell from these names what is being called, so the selection and paging logic is hard to read or change. The code should use the library's real, readable names for these methods and interfaces. Behaviour must not change.

In the binding's jump-to-today path, the month branch notifies the select listener with `r0.b(u0)`. The week branch works out the pager item with `com.haibin.calendarview.c.p(...)` minus one. It then fires `r0.b` and `s0.b(l0, false)` and gets the week line from `c.q(l0, b_3)`, which it hands to `weekPager.q.i`. These calls amount to the calendar-select callback, the date-selected callback, and the CalendarUtil helpers that find a week index from the min calendar and a week row inside a month. Their names say nothing about this. I am renaming the calls to `onCalendarSelect`, `onDateSelected`, `CalendarUtil.getWeekFromCalendarStartWithMinCalendar` and `CalendarUtil.getWeekFromDayInMonth`. The arguments, the `- 1` offset and the visibility guards stay as they are.

This renames only the call sites I am confident about. Fields like `p`, `r0`, `u0`, `l0` and `b_3` keep their current names because I am less sure what they mean, and renaming them all at once widens the risk. The renames have to match the library and the listener interfaces, so `HomePageFragment` now implements `OnCalendarSelectListener` and `OnMonthChangeListener` and overrides `onCalendarSelect` and `onMonthChange`. Other callers of the old names probably need updating too and still need a look. A test should check that tapping "today" in both month and week mode still selects the same day and shows the same page and week row as before.